CoverageModifier's tests only exercise a run that asks for every output. We need coverage for the minimal invocation, where -exportreads and -readdetails are left out. The tool should still exit cleanly and write its stat table, so a regression in that optional-argument path gets caught.

Right now the CoverageModifier test class checks a full run: the coverage lines, such as "ENSG01\t4\t4", and a non-empty stat table. Nothing verifies what happens when the optional outputs are left off. That path is easy to break, for example by writing to or opening a file that was never given. Other tools' test classes are getting the same kind of case for their optional arguments. I'm adding a separate test rather than changing the existing one, so the full-output assertions stay as they are.

The new test builds a BAM from the reads_a SAM and writes a two-row bam table, A and B, both pointing at that same BAM. It runs the tool with -gtf, -percent_diff 0.5, -n 2 and -stattable, and no -exportreads or -readdetails. It checks for exit code 0, printing the job output if that fails, and a non-empty stat file. I'm not asserting exact values here. The point is only that leaving out the optional outputs doesn't crash and still yields statistics.